The HUD mesh renderer has drifted into magic numbers and dead code. The card-kind dispatch switches on bare integers (0, 1, 2, 10–13) that mean nothing to a reader. A text helper hard-codes a tracking value. The contact-card height calculation repeats the name and value text scales as literals, and only a comment says what they stand for. There are also unused locals. I want the file to read in terms of the shared named values, so that retuning a scale or renumbering a card kind cannot quietly desync the layout. On-screen output must stay exactly the same.

Today the per-card draw dispatch in NanoMesh picks a renderer from c.kind using raw integers. Case 0 goes to hostile, 1 to scan, 2 to contact, 10 to flight, 11 to clock, 12 to mass, and 13 to scan with the ore flag; anything else falls to rim. Callers elsewhere, such as the hostile-slot code that asks for card(0, s) and the scan code that asks for card(1, 0), use the same bare numbers. Nothing ties these together except memory.

contactHeightU carries a comment saying it must track contact(), and that 0.84 and 1.36 are CONTACT_NAME and VAL. That admission is the real hazard. If either scale changes, the drawing picks it up but the reported height does not, and whatever seats cards from that height will overlap or gap. The line-text helper also passes 2.5f as tracking where the rest of the file passes TRK.

My approach is to name the card kinds once on NanoDeck (HOSTILE, SCAN, PLAYER, FLIGHT, CLOCK, MASS, ORE) and use them in the switch and at the call sites. I could have added an enum, but kind is an int field and the switch relies on constant labels. An enum would ripple through every card constructor and fill routine, and plain static final ints keep the change narrow. In contactHeightU I substitute CONTACT_NAME and VAL directly rather than keeping the literals with a better comment, because that removes the drift instead of documenting it. The tracking literal becomes TRK.

Some small tidy-ups go along with this. The unused locals nm in contact() and co in flight() go, since they assign CONTACT_NAME and are never read. In the mote fade, the temporary f that only feeds a folds straight into the assignment.

The edge cases all concern exact equivalence. The new kind constants must be compile-time constants, or the case labels will not compile. They must also equal 0, 1, 2, 10, 11, 12 and 13 exactly, since card storage is probably indexed by the same numbers. CONTACT_NAME and VAL must really be 0.84f and 1.36f, as the comment claims, and TRK must be 2.5f. If any of these differs, this stops being a pure refactor and layout shifts, so I will read the declarations before relying on them. Mapping kind 2 to the name PLAYER while the method is called contact is deliberate, but I will check it against how NanoDeck fills that card.

Other files get the same pass. NanoField's card lookups and policy alpha slots get names, Gauges swaps its literals for shared constants, and RadarMesh renames a misleading w that is really a z depth. A test should pin that contactHeightU returns the same float as before for the current scales. It should also check that each kind value still reaches the same renderer, with kind 13 still taking the ore path of scan, and that an unknown kind still falls through to rim.